The plan filter editor still reads job stream and job priority and date criteria as the old IBM TWS range objects. The plan filter now holds these criteria in the TMF_JSS framework's own structures: priorities as a plain minimum and maximum, and dates as integer values where 0 means no bound. The editor has to fill its priority combos and date fields from these structures so it builds against the current filter and shows saved filters correctly. An unset date must still clear its field, so no date from an earlier filter stays on screen.

Today the editor's fill method takes an IntegerRange for the job stream and job priorities. It sets each combo only when the range has that bound, and the bound value is the combo index. For dates it takes a TimeRange. A null range clears both calendar fields, and a range that lacks a bound clears the matching field. A bound that is present goes straight into setDate as a Date. All of this depends on hasStart/hasEnd and getRangeStart/getRangeEnd, which the filter no longer offers. Its criteria getters now return the TMF_JSS PriorityFilterCriteria and DateFilterCriteria.

The new priority structure has no idea of a missing bound. It carries min and max, and I set both combos from them every time. The existing comment says the bounds are used directly as indexes and are expected to be within 0 to 9. I keep that assumption and reword the comment. I am not adding a clamp, because I don't want to hide bad data. Since there is no "absent bound" anymore, the old behaviour of leaving a combo as it was goes away. That is the honest match to the new shape.

Dates are now integers, and 0 marks an unset bound. For each of the four calendar fields, the job stream from/to and the job from/to, I turn a non-zero value into a Date with CalendarUtil.dateFromInt and pass null otherwise. This keeps the clearing behaviour the comment asks for. I rewrite that comment so it speaks of a 0 date instead of a missing bound. I could keep a helper that rebuilds range-like objects, but that would only move the old model around. Working on the fields directly is shorter and matches the other editors.

The old code also handled a null date range. I drop that branch, so I rely on getJobStreamDateCriteria and getJobDateCriteria never returning null for a plan filter. That still needs a look in the filter bean. If the bean can return null, I keep the null branch so that both fields are cleared. The sibling job instance and job stream instance editors keep their null checks, so the question is real. I also need to confirm that CalendarUtil can be used from this file. This file's imports change only to swap the two criteria types. The sibling editors add an explicit com.syrerio.jsc.calendar.CalendarUtil import, so I check whether this file already imports it. If it doesn't, I add the same import.

Other code changes along with this. The job instance filter editor moves to the new types, and getJobTimeRangeCriteria becomes getJobDateCriteria. Its setDateFilter drops the TimeRange construction. The job stream instance editor casts the selected combo indexes to short for setJobStreamPriorityCriteria. It reads getJobStreamDateCriteria instead of getInputArrivalDateFilter. The launch-in-context server converts its parsed date with CalendarUtil.timeToInt. Whatever writes criteria from this editor must produce the same integer form, so I check the save path in this class too. Any remaining IntegerRange or TimeRange use will break the build.

A test should fill the editor from a plan filter with known min/max priorities and check that the four combos select those indexes. It should load a filter with non-zero start and end dates and check that the fields show the dates dateFromInt produces. Then it should reload with 0 for a bound and check that the matching field is cleared, not left holding the earlier date. A round trip through timeToInt and dateFromInt would also catch any mismatch in date precision between the writer and this reader.